The Volley response listeners, such as the one that refreshes the home screen balance, implement the raw Response.Listener, take an Object and cast it to String by hand. The code is also cluttered with needless casts to String and CharSequence and with redundant return statements. Make these listeners typed on String so the compiler checks the response type and the code reads cleanly, with no change in behaviour.

Right now RefreshResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String, then passes it to Log.e through pointless (String) casts. Inside the JSON block the balance text is set through (CharSequence) casts around replace("IDR ", ""). Both the try body and the catch end with a bare return, which does nothing because nothing follows. I'll parameterise the listener as Response.Listener<String> and take the String directly. The unchecked cast goes away, and a listener registered on a request of the wrong type becomes a compile error instead of a ClassCastException. I'll also drop the redundant casts and returns and rename the exception variable to e.

Behaviour has to stay exactly the same. The dialog is still dismissed before parsing, and a missing key still throws JSONException, which skips the UI updates, setRefreshing(false) and onResume, as the existing comment says. The sibling listeners (invite member, invite success, transfer) get the same treatment, along with similar cast cleanup in the activities. The requests that feed these listeners probably produce String already, but I still need to check that they are typed to match. A test should confirm that a valid reply updates the balance text without the "IDR " prefix, and that invalid JSON still dismisses the dialog.